The frame tests' view and backend helpers live in two places. `FrameTests` holds the finder for a shown text view, the finder for a view by type, the latest dialog, the address-search pick and a backend GET that returns JSON. `MainActivityTest` keeps its own private copy of the type finder. Tests outside `com.didi.frame` cannot use any of these, and the copies drift apart. I want these helpers to live in one shared test-support place next to `settle`, `startMain` and `texts`. The frame tests, the realtime-call test among them, should use them from there with unchanged behaviour.

Today `RealtimeCallTest` uses a mix of helpers. It calls `TestApp` for starting the app and settling. It calls `FrameTests` for everything else: `dialog()` for the channel notice, `pickPlace` for the address search, `text` and `find` to locate views, and `backendGet` for the order details the backend stored. The `FrameTests` versions of `text` and `find` only match views that are shown and return null when nothing matches. The private `find` in `MainActivityTest` skips the shown check.

The need is structural. `FrameTests`'s helpers are package-private in `com.didi.frame`, and the class has built up imports for search activities, Robolectric controllers and `HttpURLConnection`. None of that is about fingers on views, which is what its own doc comment says it is for. I am moving the lookup, dialog, place-pick and backend-call helpers into `TestApp`. `FrameTests` keeps only the start past the splash, `close`, and the touch steps: `press`, `release`, `moveTo` and `tap`. Those now delegate to `TestApp.touch` and `TestApp.tap`, and `tap` still settles 50 ms afterwards.

A thinner option would be to leave the helpers where they are and make them public. That would still tie unrelated tests to the frame package and would not remove the duplicate in `MainActivityTest`. Centralising them in `TestApp` settles both problems.

For the backend call, `TestApp.get` returns the raw response body rather than parsed JSON. Some callers only fire a request and ignore the reply, such as the order cancel in `RecoveryTest`. Callers that need fields wrap the result in `new JSONObject(...)`. In this test, the order-detail lookup becomes that wrap around the same token-and-oid URL. The method already throws from `getInt`, so the constructor's checked exception needs no new handling. `text` must keep returning null for a hidden root, because the assertions here rely on `assertNotNull` after all three chips are tapped. The notice dialog may still be absent, which the null check already covers.

I still need to confirm that `TestApp.find` keeps the shown check. The switcher test in `MainActivityTest` asserts `isShown()` separately, so it does not depend on the check either way, but the remark page's `EditText` lookup here does rely on it. Every other user of the old `FrameTests` names needs moving too: `DepartureTest`, `RecoveryTest` and `MainActivityTest` at least. After that I can drop the unused imports from `FrameTests`.

No new test is needed. The realtime call should still end with the backend holding a tip of 10 and the extra info "有大件行李". The sendable order should still have a wait time of 15, and the car-pool type should still be 1. Those existing assertions, together with the departure, recovery and switcher tests, pin down that the helpers moved without changing behaviour.